When downloading a file to a content URI, the HTTP response body is not always closed: a null URI, a null output stream or a failure partway leaves it open and holds the connection. The body should be released on every outcome, success or failure.

Today `UriDownloadCoroutine` calls `fetchFileInfo(url).run { ... }`, and `run` closes nothing. The body's byte stream is closed only by `downloadStream.use`, which sits inside `uri?.let` and `openOutputStream(uri)?.use`. If `uri` is null, if the content resolver returns no output stream, or if something throws before that inner `use` begins, the body stays open. The `!!` then throws, and the underlying connection is probably never released.

I will swap `run` for `use` on the body itself, naming it `body`, so it closes on every path, including the `!!` throw. Moving `downloadStream.use` outward would not help when `byteStream()` yields null, so wrapping the body is more direct. The inner `use` still closes the stream, and closing again through the body should be harmless, though that is worth confirming. Tests should check two things. With a null `uri`, the call should throw and the body should end up closed. A normal download should still write all bytes to the URI and return it.